The flipper still reaches the app's services through `AppManager`, but the services class is being renamed `FlipboardManager` across the project. The Flipper needs to follow that rename so it keeps compiling and keeps behaving the same. That covers queueing redraws on the main thread, reading the "flip_orientation" preference, and tracking preference changes while attached to a window. If the flipper is left on the old name, the rename cannot land, and page flipping would stop honouring the user's orientation setting.

Right now Flipper uses `AppManager.instance` in a few places. `queueRedraw` posts a `RedrawRunnable` through it. `onAttachedToWindow` takes `prefs` from it, registers the flipper as a preference listener and reads "flip_orientation", where a value of 2 means following the aspect of the last layout size. `onDetachedFromWindow` unregisters the listener and sets `vertical` to whether the value is not 1. `onSharedPreferenceChanged` and the layout code read the same key. The services class is now `FlipboardManager` in `flipboard.service`. It exposes a public `instance` and a public final `prefs`, and the application creates it in `onCreate`. So every `AppManager` reference in the flipper has to point to the new class.

The simplest correct step is a direct swap: change the import and each static access to `FlipboardManager.instance`, and leave the logic alone. A shim named `AppManager` that forwards to the new class is an option, but it would leave two names for one singleton. The drawer listeners are switching to the new name directly, so Flipper should do the same. I still need to confirm that `FlipboardManager` has a `post(Runnable)` method, because `queueRedraw` depends on it and the part of the class I read doesn't show one.

Behaviour should not change. The orientation checks stay as they are, and so does the register/unregister pairing between attach and detach. Other callers of `AppManager` outside this file still need a project-wide search. A useful test attaches a flipper, changes "flip_orientation" between 0, 1 and 2, and checks `vertical` after each change and after layout. It should also check that `queueRedraw` ends up calling `requestRender` on the GL view.